The download list can crash when the set of tasks changes after a reload. For example, a download finishes or is removed while selection mode is in use, and the selection state no longer matches the list. There is also a crash if task states are refreshed before the download manager is available. Reloads should keep selection consistent with the current tasks, and refreshing should simply do nothing until the manager exists.

Right now refreshTaskStates calls downloadManager.getDownloadQueue() with no check. If it runs before downloadManager is assigned, it throws. Returning early when the manager is null is the simplest fix, and probably correct, because there is nothing to refresh yet. In the reload path, I fetch tasks again through loadAllTasks() and hand them to the adapter. But selectedFlags keeps its old length. Any code that indexes selectedFlags by task position can then go past the end, or mark the wrong rows, once the count changes.

Rather than trying to remap each old selection onto the new list, I reset it when the lengths differ. I allocate a fresh int array sized to the new count, where a null tasks list counts as zero. I clear allSelected, restore the select-all button text, and push both values to the adapter. I do this only when selectedFlags is already non-null, so a list that never entered selection mode is left alone. Tests should cover a reload where the count shrinks or grows, and a refresh run while downloadManager is null.